In DownLoadDialog, the method that posts a video download request names its request variable loginRequest and its caught exception e2. Neither name fits: this is not a login, and there is no other exception. They should match what the code does so it is easier to read and maintain.

The dialog puts id, remark and time_long into params, builds an HttpDataRequest with a BaseRequestCallBack, and posts to the downloadVideo collection endpoint. The variable holding that request is called loginRequest, probably left over from copying a login call. The catch block in successEnd uses e2 even though no other exception variable needs to be kept apart. Both names mislead readers about what the code does.

I'll rename loginRequest to request and e2 to e, and leave everything else as it is. The parameters, the URL, the callback logic and the "数据格式错误" toast stay the same. Neither variable is used outside this method, so no other code needs to change. I'll check that no other local called request or e already exists in the method, so the new names don't collide. There is no new behaviour to test. A quick check that the download still posts and the callback still handles errors is enough.